The test helpers for copying the test media, idling the main looper, reading shown texts and finding a view by text can only be used by tests in their own package. New tests in other packages, such as the Activities package, need them too and cannot reach them.

Today TestMedia is a package-private final class, and copy, idle, texts and withText are package-private statics. Any test outside its package, for example a rules test living in the Activities package so it can reach package-level members of MainScreenActivity, ActivityFolderList and VideoListActivity, cannot call them. That test wants to check shown row texts with texts. The simplest fix is to make the class and these four helpers public. The private constructor stays, so it remains a static utility. The recursive collect helper can stay non-public because only texts calls it. Duplicating the helpers in each package would drift over time, and moving tests back into this package would lose access to the activities' package-level members.

No behaviour changes. copy still copies src/test/media into a fresh "media" folder, and idle still drains the main looper. The javadoc still describes what the media holds. Nothing else in this class needs to change. The new tests that use these helpers from another package are the check: if they compile and pass, the visibility is right.